The employer task test that releases a task with photos builds its own fake gallery. It is a content provider registered under the "media" authority that lists PNG files written into DCIM on external storage. Meanwhile the Mine tests put pictures into the gallery a different way, by inserting into MediaStore's images through the content resolver and then writing the file. There are now two ways of seeding photos for the album picker, and they disagree. I want every test that needs photos in the phone's gallery to use one shared way of putting a picture there, so the tests stay consistent and easier to keep up.

EmployerTaskTest declares a nested ContentProvider named Gallery. Its query builds a MatrixCursor row for each file in DCIM under external storage. It fills _data, mime_type, _size and bucket_display_name and answers 0 for any other column. The @Before method registers it through ShadowContentResolver.registerProviderInternal("media", ...). Gallery.picture(name) writes a 64×48 PNG into that directory with ImageIO. releaseWithPhotosShowsNearbyAndInMyReleasedTasks calls it twice, for "a.png" and "b.png", and keeps the first file.

MineTest.pickPhoto seeds the gallery differently. It inserts a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI with a display name and a MIME type. It queries the DATA column of the new row, creates the parent directories, and writes a 40×30 PNG to that path. This goes through the content resolver's normal media provider, with no stub of our own, and is the path Album presumably reads.

The duplication is the problem. Two tests each model "a photo in the gallery", and the employer version hand-answers columns it guesses Album asks for. If Album queries other columns or treats the zeros badly, that test breaks or passes for the wrong reason. It also replaces the whole "media" authority for every test in the class, not only the one that needs photos.

Keeping the Gallery provider and having MineTest use it would spread the hand-built stub. So I'll move the MediaStore-insert approach into a static helper, picture(), on Backend, which both test classes already use. MineTest.pickPhoto calls it, and the release test calls it twice, keeping the first returned file where it used the old picture("a.png"). The Gallery class, the provider registration in located(), and its Javadoc mention go away. So do the imports only it used: ContentProvider, ContentValues, Cursor, MatrixCursor, Uri, Environment, ShadowContentResolver, BufferedImage and ImageIO. The moved imports leave MineTest as well.

There are edge cases. Every insert passes the same display name "photo.png". I should check that two inserts give distinct DATA paths, so the release test really gets two pictures and not one file overwritten. That probably depends on how the resolver assigns DATA. The picture also shrinks from 64×48 to 40×30, which shouldn't matter to a test that only uploads it, but anything checking dimensions would need a look. And the helper's Javadoc should say the picture sits both in MediaStore's images and in its file.

As for the tests, the release test should still show the released task nearby and in my released tasks, with its photos uploaded. pickPhoto should still find the picture in AlbumActivity's grid. Both now rest on the same seeding, so a change to how Album queries hits them together.